The periodic code refresh in the main account list reads the adapter's view holders from the timer thread, while those holders change on the UI handler's thread. This can hit a list that is being modified and crash or skip refreshes. Holder access should stay on one thread.

Leaving edit mode should also stop requesting its own options-menu refresh.

Right now the timer task's run method gets accountAdapter and loops over adapter.holders right there on the timer thread. For each holder it posts the holder's timer runnable to adapter.handler, and it returns at the first holder whose timer is null. The comment says view work is only posted to the handler. Reading the holder list is not view work, but that list is built and changed on the handler's thread, so the loop can race with a rebind or a new holder being added. I'll post a single block to adapter.handler and run the loop inside it, so the list is only read on the thread that changes it. Each timer is still posted from there. This costs one extra hop, but it needs no lock and no copied list. The early exit becomes return@post, so it still stops at the first null timer.

Separately, in the path that leaves edit mode, I'm dropping the invalidateOptionsMenu() call that comes after resetting editMode, the title and the home-as-up button. I still need to check that the menu gets refreshed correctly elsewhere after edit mode ends. A Robolectric test should run the timer while holders are being rebound and check that nothing throws and the codes still update.